The integration tests that run the plug-ins' registrations against the configured server check that a project role can read and write in its own project and nothing beyond. Nothing checks the backup service's permissions. A Project Administrator should be able to back up their own project, and the server should refuse them a whole-server backup. If the backup wiring or its permission checks regress, nothing would catch it. I want that behaviour covered by the same SOAP-driven tests, and the class documentation updated to list it.

ControllerWiringIT drives the server through SOAP helpers: soap(user, password, service, operation, body), string(name, value), ns(service) and errorCodes(response). An existing test already creates a user, gives them a role and asserts that an operation outside the role comes back with error code "200". I can follow that pattern for the backup service. As admin, I create a project named "Backup" plus RUN. I pull its numeric id out of the createProject response with a regex on the structureCache value, the digits between underscores before "</structureCache>". Then I create a user and add them to the project with the role "Project Administrator".

Both backup operations take an array of SBackupSetting. An empty SOAP-encoded array with arrayType k:SBackupSetting[0] is the smallest valid argument, and I probably want it so the test doesn't depend on which settings exist. createProjectBackup also takes the id as an xsd:int named aID. Its response should hold an SBackup object. I'll check for ":SBackup\"" in the response and require at least one error code, so the loop over the codes can't pass on an empty list. Every code must then be "0". createServerBackup with the same settings, called as this user, must report "200", the same refusal code the role test already relies on.

The edge case to watch is the regex: if the structureCache format differs, id.find() fails before anything else runs, which at least fails clearly. I'm assuming error code 200 means refused on the backup service as it does on the project service. That still needs a look against the server's error mapping. Only the class Javadoc needs changing alongside the new test. The test should pin down that the project backup fully succeeds and that the server backup is refused for this role.